In the report screen, tapping a menu action such as commentaries or the one that opens the real-time screen does nothing when the report has not been synchronized. The user should see the "not synchronized" message explaining why the action is unavailable.

Under the menu item handler, each of these two actions has two guarding conditions. If either condition fails, the else branch only calls getString(R.string.not_syncronized) and discards the result. No message reaches the screen, so the tap looks like a dead button. The activity already has validationError, which it probably uses elsewhere to surface messages to the user. Passing the string to it keeps the feedback consistent with other validation messages, rather than adding a new Toast or Snackbar path here.

There are four silent branches in total: the inner and outer else of the action that starts the activity with EXTRA_REAL_TIME for result 1011, and the inner and outer else of action_commentaries, which starts for result 1023. All four need the same fix. I should check whether other menu branches further down have the same discarded getString pattern. A test should tap each action on a report that is not synchronized and assert that the not_syncronized message is displayed and no activity is started.